The collection screen works, but its code is harder to read than it should be. The network callbacks name their response parameter `it`, which looks like a lambda's implicit parameter and probably differs from what the base observer calls it. Several views are stored in locals that are used once and then thrown away, and a call converts a String to a String. The same kind of noise appears in other screens. Tidy this code so it reads cleanly and consistently. The screen must behave exactly as it does now.

Right now the activity does everything it should. In edit mode `rightBt` shows "完成" and the `btm_lay` bar is visible. Leaving edit mode puts back "编辑" and hides the bar. Delete builds `selIds` with a leading separator and, when the string is not empty, sends `selIds.substring(1)` to `delCollection`. The list request has three paths. A successful page either shows the empty view on page 1 or shows content. It closes load-more when `CURRENT_PAGE >= last_page` and clears the no-more flag otherwise. Service and network errors dismiss the loading, step `CURRENT_PAGE` back when it is above 1, and show the error view. None of that is wrong. The problem is only how it reads.

Three habits make this code noisy. First, the overrides of `onSuccess` and `onServiceError` in the anonymous `RetrofitObserver` objects name their parameter `it`. That is legal Kotlin, but a reader sees `it.data.data` and looks for a lambda that is not there. The name also probably differs from the one in the supertype, which the compiler flags. The sibling activity already uses `response` for its `onServiceError` override, so I'll use `response` for both callbacks in both requests. Second, many short pairs look up a view, store it in a local such as `btmLay` or `multipleStatusView`, and then make one call on it. Third, `substring.toString()` calls `toString()` on something that is already a String.

I could pull the repeated lookups into a helper, or cache the views in fields set in `initView`. The code itself invites that: `multipleStatusView` and `btm_lay` are each looked up in several places. I won't do either. A helper or a cached field is a structural change, and it makes me think about lifecycle and about when those views exist. I want a pass that a reviewer can check line by line against the old behaviour. So I will fold each single-use local into its call and keep the lookups where they are.

In the inlined expressions I have to keep nullability exactly as it is. The `MultipleStatusView` lookups use `?.showEmpty()`, `?.showContent()` and `?.showError()`. They must keep the safe call. The `LinearLayout` lookup for `btm_lay` had no safe call, so it still gets none. The `!!` on `data` in the empty check stays as it is, because this pass does not touch nullness. Renaming `it` to `response` changes nothing inside these bodies. Neither callback has a nested lambda whose implicit `it` could now resolve differently. I still want to check that every old use of `it.` in a renamed body becomes `response.`, including `it.msg` in the delete error path and `it.data.last_page`. Order of work matters too. `dismissLoading` must still run first in every branch, and `isDel` must still be set before `start()`.

The other screens get the same treatment in this sweep. Meaningless local names become `dialog`, `bundle` and `goodsNum`. A cast that adds nothing after `getCommonMap` goes away, and so does a redundant `toString()` on the point label. I should check that `getCommonMap` really returns a `MutableMap<String, Any>`, so that dropping the cast still compiles. Any other callers of the renamed locals are function-local, so nothing outside needs to change.

Since this is behaviour-preserving, tests should pin down what must not move. Toggling edit mode shows `btm_lay` with "完成" and hides it with "编辑". Deleting with nothing chosen sends no request. Deleting with items chosen sends the ids without the leading character. An empty first page shows the empty view and leaves edit mode. An empty later page leaves the list unchanged. The load-more state follows `last_page`. Both error paths show the error view and step back a page only when past page 1.